Several test classes each carry their own copy of the same helpers: reflecting into MediaPlayerService's private floating view, and forcing a RecyclerView through a layout pass to get its rows. The copies drift, for example in layout sizes. One shared version is wanted so the tests stay consistent and short.

The shared test support file already holds PlayerHost, which wraps the service controller, along with helpers like idle and View.find. Today LibraryAndSettingsTest keeps a private RecyclerView.rows() that measures, lays out at 1000 by 3000 and collects every item view. MediaPlayerServiceTest, MainActivityTest and MainViewModelTest instead inline measure and layout calls, at 500 by 1000, 1000 by 1000 or 1000 by 3000, before calling findViewHolderForAdapterPosition. The getDeclaredField("mFloatingView") reflection also appears twice. I'll add floating as a property on PlayerHost, since it always reads from host.service, and make rows() a top-level extension next to find.

The bounds differ between callers. I'll use 1000 by 3000, as in the library test, because a taller layout binds more rows. rows() maps over every adapter position with !!, so a row that stays unbound after layout fails loudly. That is probably fine for these short lists, but the eleven-item up-next list still needs a check that every row binds. The four callers then switch to rows()[n] and host.floating with their assertions unchanged, and those tests should still pass.